When a CCE has been saved online and the user signs in again later, the saved record does not come back with the farmer, so Delete Online cannot be used on it in practice. Deleting online also closes the whole app. A record saved online should return after the next sign-in and farmer selection. Deleting it should return the user to the farmer search, and the record should not come back afterwards.

The current test for Delete Online cheats. It posts the record straight to /api/cce/save and then boots AddCCE with a start value that already carries "id":7. So it only shows that the button works when the screen is handed a server id. That is not how a real user reaches the screen. They save online, and later they sign in, pick a stratum, search for the farmer, pick them and confirm. Nothing on that path seems to bring the server's record, or its id, into AddCCE. So BtnDeleteOnline probably has nothing to delete. After a delete the app also closes ("== App closed") instead of letting the user carry on with another farmer.

I'll make the Search_Farmer confirm step look up the farmer's saved CCE on the server and pass it, id included, into AddCCE. That logic lives in other files and still needs a look. After a successful delete the app should go back to Search_Farmer. The test should drive the whole flow through the UI. First it saves with FILL and BtnSaveOnline. Then it signs in fresh in a new PhoneSession and deletes, expecting "Alert: CCE deleted online" followed by the return to Search_Farmer. It then checks that the server answers 404 for SF001. Last, it signs in once more and checks that AddCCE opens with no "id". That pins down the edge case: a deleted record must not come back as stale data.